The shared config read/write helper in dev.azure has an unclear name, Sv. It says nothing about what it does, and a dozen mods' config classes call it. Give it a descriptive name so call sites read clearly. Loading and saving should behave exactly as before.

Every config class, this Config and the many Cfg classes across the dev.* packages, loads through Sv.ld(path, GSON, type) and saves through Sv.wr(path, json). The name Sv is opaque, and it clashes with the per-mod sv() save methods, so a reader can't tell the shared helper from the local one. I'm renaming the class to ConfigFiles and keeping the method names ld and wr. That keeps the change a pure rename, at most one import swap plus call-site edits per file, with no change to signatures or error handling. Renaming the methods too would widen the change for little gain.

Behaviour must not change. In Config.load, a missing file or a null result from ld still gives defaults and triggers save(). In the other classes, exceptions are still swallowed as before. Since this is a rename, the compiler catches any missed call site. I still need to grep the rest of the project for leftover references to Sv. A quick load/save round-trip test would confirm nothing else moved.